Several places in the app and its tests refer to the Material Dialogs dialog through a single-letter type, `f`, and call it with single-letter methods such as `e()`, `f()`, a field `f_3`, and a builder `f.a` chained with `.c()`, `.a(...)` and `.d()`. Nobody reading the code can tell what these do, and one test file already mixes `f` with `MaterialDialog`. Dialog code in the app and tests should use the library's own readable names. Every dialog should behave exactly as it does today: same titles, lists, custom views, input fields and button states.

In this test class the helper that finds the newest list dialog waits until `ShadowDialog.getLatestDialog()` is a fresh, showing dialog whose `getListView()` is not null, then casts it to `f`. `open`, `row`, `pick` and `label` all take or return `f`, and `detailPageGivesLinksOnDialog` reads the title through `d.e()`. The same opaque names appear in the search and settings tests, in `FetchLinkEvent`'s `progressDialog` field and constructor, and in `MyApplication`, where `showTorrentDialog` builds its dialog with `new f.a(...).c().a(item.name).a(adapter, layoutManager).d()` and then caps the title through `dialog.e()`.

The problem is readability, not behaviour. `e()` gives no hint that it returns the title view. `f()` gives no hint that it returns the custom view, and `f_3` gives no hint that it is the input field. The overloaded `a` on the builder sets the title in one call and the adapter in another. The settings test already imports `MaterialDialog` next to `f` and casts between them. A reader has to keep a private mapping in their head, and that mapping is easy to get wrong.

I want to use the library's public names directly. That means `MaterialDialog` and `MaterialDialog.Builder`. On the builder, `.c()` becomes `keepOpenOnItemClick()`, `.a(name)` becomes `title(...)`, `.a(adapter, layoutManager)` becomes `adapter(...)` and `.d()` becomes `build()`. On the dialog, `e()` becomes `getTitleView()`, `f()` becomes `getCustomView()` and `f_3` becomes `getInputEditText()`. I could wrap the dialog in a small helper or subclass that exposes readable names, but that adds a layer that only forwards calls. Java has no type alias to hide `f` behind. Calling the documented API is simpler and matches the names the settings test already uses.

The builder chain needs the most care. Each one-letter call has to map to the right readable method, because a wrong guess compiles and still changes behaviour. The riskiest case is whether the dialog stays open when a row is clicked, since the download flow opens a second dialog from inside the first. The title truncation after building, two lines with an end ellipsis, must also survive unchanged. In the settings theme test the result of `getCustomView()` is still cast to `GridView`. The usage-tips test no longer needs its cast, because `dialog()` already returns `MaterialDialog`.

The change has to reach every file that names `f`. That includes `FetchLinkEvent`, both progress-dialog call sites in `MyApplication` and the aggregator dialog further down, plus the three test classes. `SearchActivity.createProgressDialog` probably returns `f` today, and its return type still needs a look so it matches the new field type. Other activities or helpers may also build dialogs this way, and I still need to search for any remaining `com.afollestad.materialdialogs.f` imports and single-letter builder chains.

The existing tests should pin the behaviour. They need to check the dialog title text through `getTitleView()`, the row labels read via `R.id.menuTitleTextView`, and the list count of 5 on the detail-page dialog. They also cover that the aggregator pick leads to a second dialog whose adapter is the same `ad`, the input field's text and the disabled positive button, and the proxy and theme custom views. Their assertions stay as they are. Only the accessors change, so any failure would mean a mapping went wrong rather than that expectations moved.